The month calendar highlights the wrong cells as "today". A leading or trailing day from a neighbouring month that happens to share today's day number also gets marked. For example, 26 February shown before March's first week looks like today when today is 26 March. Only today's own cell should be highlighted, so the grid doesn't mislead.

In the Ngay constructor, isCurrentDay checks selYear == year && selMonth == month && ngay == selDay. But year and month describe the month the grid is displaying, not the cell itself. When the grid shows today's month, for every padding cell from the previous or next month only the day number really gets tested, so any such cell with today's day number is flagged. The cell's own month and year are already in thang and nam, taken from the Calendar. So the right comparison is selYear == nam && selMonth == thang, next to the existing ngay == selDay. Using the cell's own fields also covers the year boundary, where a January grid starts with December days of the previous year.

thang comes from Calendar.MONTH and is zero-based. selMonth therefore has to be zero-based too, or nothing ever matches. I'll widen the existing comment about month to say this. I'll also pin it with a test: with today as 26 March 2024 and March displayed, a cell built for 26 February should not be current, and one for 26 March should be.